This activity still parses its API responses (the TV size list and the submit result) through the project's own app.json.JsonMapper wrapper. Its store-confirmation dialog is also built with short, unclear method names on AlertDialog.Builder, so nobody can tell what the dialog sets. Other screens are moving to Gson and to the standard builder calls, and this one should follow. The screen must behave the same as before: the responses still parse into their models, and the confirmation still asks "Do you wanna store the data?" with a "Yes" button. The point is readable, consistent code that is easier to maintain.

In both onResponse callbacks, when getResponseCode() is 200, the activity builds a JsonMapper and calls fromJson on the response string. One callback targets ResponseSizeTv and the other ResponseSubmit. Separately, when the quantity field is not empty, it creates an androidx AlertDialog.Builder and calls m with the question, k with "Yes" and a click listener, and then p. Those names carry no meaning, so it is hard to check what the dialog actually does. The JSON wrapper also ties this screen to a helper the other activities are dropping.

I'm switching to Gson directly. Its fromJson(String, Class) has the same shape as the current call, so the file only needs a new import and each callback only a new declared type and constructor; I keep the jsonLib variable name to keep the change small. I could wrap Gson in a new shared helper, but the sibling activities use new Gson() inline, and I want to match them. For the dialog I use setTitle for the question, setPositiveButton for "Yes", and show() at the end. The click listener body, which rebuilds the shown list from brandMap and dismisses the dialog, stays exactly as it is. There is still no negative button, and I am not adding one.

Edge cases: a non-200 response never reaches the parsing code, so nothing changes there. A body that doesn't match the model will probably throw from Gson much as it did before, but the exact error behavior should still get a look. Gson must already be on the module's build path; the other files import it, which suggests it is, but I'll check. A test should confirm that sample JSON still parses into ResponseSizeTv and ResponseSubmit with the expected fields. It should also confirm that entering a quantity brings up the dialog with the question and a "Yes" button, and that tapping it updates the list and closes the dialog.